When the scaffold is shown without actions, or the read-only text field is shown without a click handler, the theme lambda throws a cast exception instead of rendering. Passing null for these optional arguments should just work, since both parameters are meant to be optional.

In the invoke dispatch of DolphinThemeKtExternalSyntheticLambda2, the scaffold branch casts styleOrActions to a non-null Function3 before assigning it to a nullable variable. The text-field branch does the same with function cast to Function0. In Kotlin, a non-null `as` cast on a null value throws a cast exception, so a call with no actions or no onClick fails before DolphinScaffold or ReadOnlyTextField is ever reached. The declared types are already nullable, which tells me null is an intended input.

I'll fix this by making just those two casts nullable. That keeps a wrong type failing loudly while letting null through. I could switch to `as?`, but that would quietly turn a mismatched type into null and hide caller bugs. The other casts in the scaffold branch, such as title, navigationIcon, extraContent and content, also non-null-cast into nullable variables. They probably deserve the same review, but I'm leaving them alone until I've confirmed they can really be null.

A test should invoke both branches with null for the optional argument and assert that nothing throws. It should also check that a non-null lambda is still passed through unchanged.